The gyroscope and accelerometer React modules keep their sensor listeners registered after the host page that started them is destroyed. That leaks the listener and wastes battery. Sensor updates should stop on their own when the page goes away, even if JavaScript never asked to stop them.

Today each sensor module, such as AMYGyroSensorModule, GyroSensorModule, AccelerometerSensorModule and AccelerometerSensorSharkModule, registers itself with the SensorManager when JavaScript calls the start method. It unregisters only when the matching stop method is called. If the page is torn down without that call, the module stays a registered SensorEventListener. The module has no link to the host lifecycle, so it never finds out the page is gone.

My plan is to have each module implement LifecycleEventListener and register itself with the ReactApplicationContext in its constructor. In onHostDestroy it calls its existing stop method, stopGyroUpdates or stopAccelerometerUpdates. onHostResume and onHostPause stay empty. I am deliberately not pausing on background, because JavaScript may expect updates to keep flowing. Reusing the stop methods keeps a single unregister path. I still need to check that calling stop when nothing is running is harmless.

The test should start gyro updates and confirm the 200 response. Then it fires context.onHostDestroy() and asserts the shadow SensorManager no longer has the module as a listener.